On the blood sugar screen, switching to the 周 (week) tab shows the wrong reading in its summary. If there is an older 早餐前 reading this week, for example 7.5 from three days ago, and today's 5.0 came after it, the summary shows 7.5 and its record time. The week view should show the most recent reading, which is the last point on the trend: today's value, its time and its period. The summary should match the chart and tell the user where they stand now.

The week tab on the blood sugar screen plots the 早餐前 trend for the week. The summary above it, the number next to "mmol/L" and the "记录时间：…      记录时段：…" line, is filled from a reading that is not the latest one. With two readings, 7.5 three days ago and 5.0 today at 07:30:00, it shows 7.5. The likely cause is that the week's data comes back oldest first and the code that fills the summary takes the first entry when it should take the last. It could also be picking the day or week ordering differently from how the chart plots it. I still need to check which one applies in the week fragment and in what order the API returns the data.

The fix I want is for the summary to use the same point the chart ends on, taking the trend's last entry, rather than sorting again inside the summary code. Keeping one source of order means the chart and the label can't drift apart. Edge cases: with a single reading, the first and last entries are the same, so nothing changes. With an empty week, the summary must still fall back to its empty state and must not index past the end. The day tab, and the month tab if there is one, probably share this logic, so I should check them as well.

The test saves both readings through ApiService.saveBloodSugar, launches MainActivity, and opens the fourth bottom tab. It taps cl_bg_empty to open the sugar activity, then taps the 周 tab. To find the tab it searches magic_indicator for the TextView with that title and walks up to the parent that has the click listener. It then asserts that the text just before "mmol/L" is "5.0", and that the time-and-period line reads 07:30:00 and 早餐前. Together these checks confirm that the value and its metadata come from the same latest reading.